The cards adapter, and the adapters and row holders around it, are typed against a project-level BaseViewHolder. That type sits between our code and RecyclerView and adds nothing. The settings holders, the cards ViewHolder and the tooltip anchor holder only pass their view or binding up to it. The holder type should be RecyclerView's own ViewHolder everywhere, so adapters, holders and swipe callbacks agree on one standard type. The cards adapter's bind, create and attach/detach behaviour must stay the same.

CardsAdapter overrides bindViewHolder, createViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, all typed on common.BaseViewHolder. Each body casts the holder straight to BaseCardViewHolder, or builds one through the binding handler, so none of them uses anything particular to BaseViewHolder. The same is true in the other places I'm moving. The settings holders and TooltipAnchorHolder just keep a binding and call super, and the cards ViewHolder just calls super. SwipeDismissCallback only reads adapterPosition() from its holder.

I'm retyping the four overrides in CardsAdapter to androidx.recyclerview.widget.RecyclerView.ViewHolder and importing that type in place of common.BaseViewHolder. The parameters use the fully qualified name. I'm not relying on the short name, because this package probably also contains the cards ViewHolder class, and EmptyCardsAdapter already builds one with ViewHolder(view). The short name could resolve to that class instead of RecyclerView's. The same care is needed in EmptyCardsAdapter.

These methods are overrides, so BaseAdapter's abstract signatures probably have to take the RecyclerView type too. BaseAdapter isn't among the changes in front of me, so I still need to check it. Until it matches, the overrides won't compile. BaseCardViewHolder probably also has to extend RecyclerView.ViewHolder so the casts still hold and so createHolder's return type fits. SwipeDismissCallback now calls adapterPosition() on the RecyclerView type, and that needs a look as well. A test should check that createViewHolder still returns a holder for each CardType. It should also check that the empty-list early return in attach and detach, and the bounds check in bindViewHolder, behave as before.